The navigation helpers on the companion of `x_2` are named with single letters: `l`, `k`, `i` and `h`. Their call sites in the reader, end page, discount, genre and tag screens give no hint of what they open. Reading `x_2.l(...)` or `x_2.h(...)` means jumping to the definition every time. I want these four helpers to have names that say what they start or build: the reader, the main screen, a reader intent, and the comments dialog. Callers should then read plainly, with behaviour left exactly as it is.

The companion of `x_2` holds four `@JvmStatic` helpers. `l` forwards to `ReaderActivity.start` with optional chapter, page, extra and a default mask. `k` forwards to `MainActivity.start` with a tab and a restart flag. `i` builds an Intent for `ReaderActivity` carrying "book_id" and "chapter_id" and more. `h` returns `CommentFloatFragment.newInstance`, ignoring its `mask`. The code itself is fine; the problem is only the letters. I'll rename them `startReader`, `startMain`, `readerIntent` and `newCommentFloatFragment`. The `start`/`new`/`Intent` prefixes follow what each one does and match the sibling helpers in `z_2`, `y_2` and `w_2`.

I'm keeping the signatures untouched, including the parameter order and the `mask` argument, even where it is unused. That way every caller changes only the name and no argument shifts meaning. I could also add Kotlin defaults and drop the masks, but that would widen the change and risk altering values at call sites that pass explicit masks like 4, 20, 28 or 80. Since these are `@JvmStatic`, any Java caller must be renamed too.

Every reference to the old names has to move. That includes `ReaderSettingClickListener`, `DiscountFragment`, `EndFragment` (which uses the fully qualified `x_2` path), `EndItemClickListener`, `GenreMoreFragment` and `TagBookListFragment`. Callers of `k` probably exist somewhere, perhaps in a forced-update dialog, and still need a search. A compile of the whole project is the main check, because a missed call site fails to build. A test worth keeping would assert that `readerIntent` targets `ReaderActivity` and carries the book and chapter extras unchanged.